On the stats page and in reports, clicking a show in the list of shows, or a bar in the listening-time chart, does not open the show. The click passes on the whole listening entry, while whatever opens the show needs its id. The click should pass on only the identifier of the clicked show or entry. Then tapping "Morning Walks" on the stats screen opens that show, and the "Show more" list behaves the same way.

Right now `drawValueChart` and `showItemList` hand their `onClick` straight to `EntryRows`. So whatever `EntryRows` reports as clicked reaches the caller unchanged, and for these lists that is a `app.podcast2.PodcastListening` object. The navigation on the other side probably expects an id string, such as "show-1", and does nothing useful with the object. I'd rather not change `EntryRows` itself, because other rows may depend on getting the full entry. Instead, I'll wrap the callback at these two call sites. The wrapper takes the clicked item and, if it is a `PodcastListening`, passes on its `episodeId`. For `showItemList`, that field probably holds the show's id. Anything else passes through unchanged, so items of other kinds behave as before. The wrapper calls the original handler through `call`, the same way the other callbacks in this file are invoked.

The doc comments on both functions should say that an id goes out, not the entry. I still need to check the callers of `OverviewScreen` and the report screen to confirm they treat the value as a show id. A test should draw `OverviewScreen` in an activity after listening time is recorded and click "Morning Walks". It should then assert that the only thing received is "show-1". It should also check that the same holds in the full list opened through "Show more".